The Javadoc comments on the authorization services read unevenly. Some query-parameter comments list first and max after a semicolon, and some class comments carry details that do not belong there. The comments should share one terse form so the API docs read consistently.

Right now the class comment on ResourceSetService says "for the protection API (uma), with resource_scopes, and listed by id unless deep". That is wordier than it needs to be. The comment on find() reads "Those matching the query parameters _id, name, uri, owner, type, scope; first and max". This treats paging as something apart from the filters, but find() reads all of them as query parameters in the same way. Sibling services like ScopeService, PolicyService and PermissionTicketService use the same "Those matching …; first and max" pattern. So I want one phrasing everywhere: "By the query parameters …, first, max."

I'm only editing comments. The behaviour of find() stays as it is. It still returns r.get("_id") when uma is set and deep isn't "true", and otherwise resourceRep. So no tests are affected. The class comment should still mention that results are ids unless deep, because that is what callers most need to know. I'll tighten the wording but keep that fact. The other services get the same treatment so the style matches.